There are no tests showing that the master really spreads inserted rows over the sites by their fragment and answers queries from all of them. This is the behaviour of issue 5, and joins over fragmented tables need the same check. A test should register the three sites ti, tc and te, fragment tables by kodejur the way the window's Ext Create Table does, and then read the rows back from each H2 site directly to see where they landed. That way the behaviour is pinned down and cannot drift.

The test runner class can already start the master, run a script through a program, and open a direct H2 connection to iddb, ti, tc or te through h2(database). The only way to check an outcome is to look at the script output, though. To see that a row ended up on the right site, I have to query that site's database myself and compare plain values. I'll add three helpers. The first, sites, creates the three extended sites with org.h2.Driver and the sa/sa login. The second, fragments, creates a table and fragments it by kodejur: '250' goes to ti, '260' to tc as the default, and '220' to te. I keep fragments separate so that a join test can fragment a second table, say frs, over sites that already exist. The third, rows, runs a query on one database and closes the connection in a finally block.

For comparing results I also add a static rows(ResultSet) overload, so that results coming through the master's own statement can be compared the same way. It joins each row's trimmed values with '|'. The trim matters because char columns come back padded. I use String.valueOf, so a null value comes out as "null" and does not throw. Tests should check the following. A kodejur of '999' falls to tc because tc is the default site. A query with an or and an order by collects rows from both ti and tc. The per-site log tables get their entries. A two-table join on nrp returns the expected pairs. The RemoteAgent.put reordering, where vcQuery is set last, is probably what keeps a polling agent from seeing a query before its type is set, and the join test may depend on it.